This callback class and its siblings are typed against short, unclear names (kq.p_2 for its own interface, kq.l_2 and i1.q3_2 for captured values). That makes it hard to see what the class implements or what it expects to receive. I want these references expressed with the standard Kotlin function interfaces and Compose's State type, so readers and tools recognise them. Behaviour must stay exactly the same.

PublishPreviewFunction2 holds an arity, two captured values and a case switch. Today it implements p_2. In case 0 it casts second to q3_2 before calling importDesignConfirmDialogContent. In case 1 it casts first to l_2 before calling onNormalQuoteClick. From how these types are used, p_2 is a two-argument function, l_2 is a one-argument function and q3_2 is a state holder. So I'm swapping them for Function2, Function1 and androidx.compose.runtime.State, and updating the imports to match. The same renaming runs across the sibling dispatchers, where p_2, l_2 and a_2 become Function2, Function1 and Function0, except that DialogContentLambda2 still implements kq.p_2.

I'm keeping the scope narrow. The case 1 casts to f2.d_2 and y3.l_2 stay, since their meaning is less certain. The vp.c0_2.a return in this file also stays, even though another dispatcher now returns Unit.INSTANCE; that equivalence is probably true but deserves its own check. The real risk is a cast target that isn't the type it appears to be. If q3_2 were not State, or l_2 not Function1, case 0 or case 1 would start throwing ClassCastException. A test should build the class for case 0 and case 1 with real State and Function1 values and confirm invoke reaches the same targets. It should also confirm the class is still accepted wherever a Function2 is expected.